ChoiceOption, and the other ui and support classes alongside it, do their null checks and equality comparisons through an unclear helper, G3.i. Readers have to guess what those calls do. The calls should use the standard Kotlin runtime intrinsics so the intent is obvious, while behavior stays the same.

In ChoiceOption the constructor passes detail to G3.i.e along with the name "detail", and equals compares name and detail through G3.i.a. Going by the call shapes, e means "check this parameter is not null" and a means "null-tolerant equals". That reading is probably right, but the name G3.i gives no hint of it. The same pattern appears in ChoiceItem, LayoutSheet, HoldSheetContent, AccountSignInScreen, DraftCardContent and other files, so I'll change them all the same way.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That is better than writing my own Objects.equals or requireNonNull, because it keeps the Kotlin null-check exception and message semantics. Those semantics still need checking against G3.i. The equals contract stays the same: id, name, detail and flag are compared, and closable is not. A test should cover two cases. A null detail must throw with "detail" named in the message. Two instances with null names that are otherwise equal must compare equal.